RepositoryFactory, like many of the project's factories, is typed against the unclear interfaces `up.e_2` and `up.j_2`. That hides the fact that these are dependency-injection factories and providers, which makes the code hard to read and maintain. The factories should be written against the standard Dagger internal factory and provider types instead.

Right now RepositoryFactory implements `up.e_2`. It holds three `up.j_2` fields: dataProvider, backgroundProvider and qeProvider. The private constructor and the static create method take three `j_2` arguments and store them in order. The constructor comment says the order must be text assembler, then style mapper, then audio repository, and that a mismatch fails at the casts in get. The shapes clearly play the roles of a Dagger Factory and Provider, but the names say nothing. So I am switching the implemented interface to `dagger.internal.Factory` and the provider fields and parameters to `dagger.internal.Provider`. I keep them raw, as they are today. Adding generics here would be a separate change, and it would also touch the casts in get.

The same swap has to happen in every other factory that uses `e_2` and `j_2`: PromotePostConverterProvider, ContextFactory, ModelProviderFactory, ServiceFactory, DeepLinkCallbackFactory, AppDataFactory and the post converter providers. Otherwise callers passing providers to create will not compile. I still need to check that `dagger.internal.Provider` exposes the same get method that the bodies call on the `j_2` providers. A test should build RepositoryFactory.create with providers in the documented order and confirm that get still returns the repository.